The paid-event listener for app-open and interstitial ads declares its callback with an unclear type, v6.f_2, instead of the ads SDK's public ad-value type. So it may not actually implement OnPaidEventListener's method, and revenue events risk going unhandled. The callback should take the SDK's own ad-value type.

AdPaidEventTask implements OnPaidEventListener, but onPaidEvent takes a v6.f_2 parameter. That type is unclear and is not the SDK's AdValue, so the method probably no longer matches the interface. It reads the context's simple class name and branches on whether the ad is an InterstitialAd, and the revenue handling depends on getting the real callback. The fix is to type the parameter as com.google.android.gms.ads.AdValue and import it. I leave the body as it is, since it just passes the value along.

AdManager.logAdRevenue moves to ResponseInfo and AdValue at the same time. It then uses getCurrencyCode, getValueMicros and getLoadedAdapterResponseInfo().getAdSourceName() instead of bare fields. The types at the call site should line up, but I still need to check the other callers of logAdRevenue. A test should pass a known AdValue, for example 25000 micros with a currency code, through onPaidEvent and assert that the logged value is 0.025 with that currency.